The mood legend composable passes its remembered item-label mapper to the launch effect cast as SuspendFunction1. Across the codebase these callbacks should use Kotlin's standard Function1 type so the Compose helpers and the lambdas they receive agree on one plain function interface.

In MoodLegendComponents the composable builds an ItemLabelMapper, caches it with updateRememberedValue, and passes it to LaunchEffectHelper.launchEffect, casting it as SuspendFunction1. Related code is moving in the same direction. The multi-case and item-content lambdas now implement Function3 in place of SuspendFunction3. Helpers such as rememberObjectEffect, pointerModifier, renderList, drawHeatMap and drawEmptyState now take Function1. So this cast has to match. If it stays, launchEffect probably gets an argument typed against an interface it no longer declares.

I change the cast to Function1 and add the kotlin.jvm.functions.Function1 import, along with Compose and Kotlin imports, some of which the other files also pick up. I still need to check that ItemLabelMapper implements Function1, or the cast fails at runtime. I also need to check that launchEffect's parameter really is Function1. A test should render the legend and confirm the effect runs with the mapper without a ClassCastException.